In the format conversion screen, the field that holds the image's original format has an unclear name, `formatRer`. It is read from the "format" intent extra, shown in the format label, and handed to the format selection dialog. A reader cannot tell what it means, which makes the screen harder to maintain. The field should have a name that plainly says it is the source format. Behaviour must not change.

Today `AllFormatConversionActivity` keeps a private nullable string `formatRer`. It is used in three places. The intent handling fills it from `intent.getStringExtra("format")`. If it is not null, its value becomes the text of the `tv_format` TextView. The double-click handler on `layFormat` passes it as the second argument when it first builds `AllSelectionFormatDialog`. The name is unclear, and nothing in it says this is the format the photo starts in. The dialog is probably where the user picks a target format, so that distinction matters. I'm renaming it to `sourceFormat`, which matches that role and sits well beside the other fields such as `name` and `photos`.

This is a pure rename of a private field, so it has no effect outside this class. The intent key "format" stays exactly the same, which means callers that start the activity are unaffected. I need to update every reference in the file: the declaration, the assignment, the null check and the `tv_format` text, and the dialog constructor call. If I miss one, the build will catch it. I am not touching the null-handling, the lazy creation of `selectionFormatDialog`, or the confirm listener. No new test is needed. If there is an existing UI check, it should still see the extra's value in `tv_format`, and the dialog should still receive it.